The image loading helper in ImageLoader2 is written against Glide through short, unclear names (c_2, g, f, i.a, and chained calls like a(), b(), e(), h()). They don't match the Glide API the app depends on, so the class is hard to read and probably won't build. Callers need plain and error images, circular avatars, rounded-corner images, an optional request listener, and saving a downloaded picture to the gallery. All of this should keep working as it does now, written against the Glide API the project uses, so it compiles and can be maintained.

Today every entry point in ImageLoader2 builds a request through names I can't map to anything readable. loadWithListener makes a `g`, calls `a(defaultResId)`, `b(errorResId)` and `b(i.a)`, then runs `c_2.b(context).a(url).a(requestOptions).a(requestListener).a(imageView)`. The circle variant adds `e()` and `h()` first. The rounded variant passes a RoundedTransform built from `dp2px(context, radius)`. The save path calls `c_2.b(context).h().a(url).c().get()` to get a File. The listener parameter is typed `f<Drawable>`. None of these names say what they do. They probably don't resolve against the Glide artifact on the classpath, and that is the real problem.

From the argument types and call order I can recover the intent. `c_2.b(context)` is the entry point that takes a context, so it is `Glide.with`. The first `a(url)` is `load`. `a(requestOptions)` is `apply`, the listener call is `listener`, and the final call with the ImageView is `into`. On the options object, the int taking the default resource is `placeholder` and the one taking the error resource is `error`. `b(i.a)` takes a constant from the `load` package, which fits `diskCacheStrategy(DiskCacheStrategy.ALL)`. In the circle loader, the two extra no-argument calls before the placeholders fit `centerCrop()` then `circleCrop()`. In the download, a `File` result from a blocking `get()` fits `downloadOnly().load(url).submit().get()`. The listener type becomes `RequestListener<Drawable>`, and the options type becomes `RequestOptions`.

I'm translating call for call rather than reshaping the API. I'm not merging the three loaders into one, and I'm not switching to the generated GlideApp builder. Callers already depend on these public static signatures. The only visible signature change is the listener parameter type, which now names the real Glide interface. Callers that passed null, like the two convenience overloads, keep working. Callers that built an `f` instance will need a look and should now implement RequestListener. I also keep the order of operations. The options are applied before the listener, and in the rounded case the transform comes before the disk cache setting, as it does now.

Several behaviours must stay exactly as they are. An Activity context that is no longer alive still returns early, and any other context still loads. Every load is still wrapped in a try that only prints the exception. The rounded loader still converts its dp radius to pixels, with a margin of 0 and CornerType.ALL, and still attaches no listener. The download still blocks inside its background block, so it must stay off the main thread. `listener(null)` should be harmless in Glide, but I'll confirm that.

Other code has to agree. RoundedTransform has to be a real Glide BitmapTransformation with the constructor `(int radius, int margin, CornerType)` and a CornerType enum that has ALL. It needs stable equals, hashCode and disk-cache keys, or the ALL cache strategy will mix up transformed results. Anything else in the project that used the old listener type or the unclear Glide names probably needs the same treatment, and I should search for it.

A test should load a URL from a local stub server into an ImageView and wait on the main looper until a drawable arrives. It should check that the placeholder shows first and that the error drawable replaces it when the server fails. It should check that a supplied listener is called, that a finished Activity context loads nothing, and that the circle and rounded variants produce a non-null drawable. For the save path, it should check that the downloaded file exists and is non-empty.